The GameCanvas constructor sets up the starting heights of the hurdles, bonuses, coins and power item in a roundabout way. Each one goes through a scratch field first, then gets copied into its real position. Those scratch fields, tempHurdleY, tempBonusY, tempCoinY and tempPowerY, are class members that nothing else needs. They make the object state larger and the setup harder to read. The same pattern shows up in the sibling canvas classes. I want the spawn setup to say plainly what each object's starting height is, with no leftover state. Gameplay must stay the same, including the random ranges and the order of the draws.

Right now the constructor creates a RangeRandom. For each object it draws a value in a fixed range and negates it so the object starts above the screen. It stores that in one of the four temp fields and then assigns it to hurdle1Y through hurdle4Y, bonus1Y, bonus2Y, coin1Y through coin4Y, or powerY. The temps are reused one after another and carry no meaning once the constructor ends. They probably aren't read anywhere else, but I'll search the class before deleting the declarations. Any stray use would then fail to compile, which is a helpful safeguard.

The simplest fix is to assign each negated draw straight to its position field and drop the four temp declarations. I considered turning them into local variables instead. That would still leave the two-step copy, which adds nothing. A helper that takes a range and returns the negated draw would also read well. But the sibling classes GameCanvas2, GameScreen, GameScreen2 and SkaterCanvas are getting the same direct-assignment treatment, and keeping them all alike matters more to me than adding a small helper.

The edge case is call order. Each nextInRange call pulls from the generator in sequence, so I must keep the draws in the same order: the hurdles, then the bonuses, then the coins, then power. The bounds must stay exactly as they are, 1000, 800, 600 and 500 for the hurdles, 3000 and 4000 for the bonuses, 200 for each coin, and 10000 for power. That way a seeded generator gives the same layout as before. A test should create the canvas with a RangeRandom that yields a known sequence. It should then check that every position equals the negation of the matching draw, and that each value falls between the negated upper bound and zero.